The job runner runs each operation through two nearly identical paths: one when there is no output view target and one when there is. Duplicating the perform call invites the two from drifting apart. The internal-error reporting also goes through a small helper that adds little. I want a single execution path for both cases, with no visible change in behaviour.

Today the enqueued job asks `output` for a `CommandOutputTarget`. If there is none, it returns straight away from `operation.perform` using a `GitCommand2` built on `ProgressMonitor3.DEFAULT`. Otherwise it makes the same call with a `GitCommand2` built on the target, inside a try/catch/finally. That block records any `GitException2`, rethrows it, and in `finally` calls `target.finish(failure, cancel.isCancelled())`, showing the returned `DeferredDialog` on the UI thread. The arguments to the two perform calls differ only in what backs the command. I will fold them into one call that picks the target when it is non-null and `ProgressMonitor3.DEFAULT` otherwise. The `finally` block then has to guard against a null target, so finish is skipped and the dialog is treated as null.

For the no-target case, a `GitException2` is now caught and rethrown rather than propagating directly. Callers see the same thing. Cancellation is only consulted when a target exists, as before. Separately, `showFailure` has one remaining call site, which I will confirm across the project. That call always passes a non-null message and a null detail, so the "Executing a command has failed." fallback is dead. I will inline the `MessageBox.showError` call there, keeping the "An internal error has occurred: " text. Tests should check three things. With no output, the operation runs with the default monitor and exceptions come through unchanged. With a target, finish receives the failure and the cancel flag. A RuntimeException is still logged and still reported.